The side menu screen is hard to read and maintain. It loads the country flag, fetches drawables, updates LiveData, logs analytics and looks up the shared home view model through helpers with unclear names such as ik1, j7, we, xe and ye, and it re-implements view model store lookup by hand. It also casts its activity to an unclear type u, which throws if the host is any other activity. I want the screen on the standard Glide, AndroidX and Firebase calls. Behaviour must stay the same, including sharing the home view model with the hosting activity.

Today the side menu fragment leans on helpers whose names say nothing. In the method that sets the country name it loads the flag with ik1.f(ivFlag).m(url).w(ivFlag). updateLanguageButtons gets each language button background from j7.c.b(getActivity(), ...). onCreate stores (u) getActivity(), and the comment there admits a ClassCastException when the host is not of that type. The view model block is the biggest: it reads the activity's store map, builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, checks factory interfaces from xe, creates and puts the model, calls onCleared on any entry it replaces, and casts to HomeViewModel. LiveData is touched through .f and .m, and the login click logs through App.analytics.a.zza.

The hand-rolled lookup is the main trouble. It copies by hand, step by step, what ViewModelProvider.get already does. The default key, the requery and keyed factory branches and clearing a replaced model are all handled inside the provider. So new ViewModelProvider(getActivity(), factory).get(HomeViewModel.class) uses the same store and the same key and gives the same result. That matters because the new HomeActivity also gets its homeViewModel from new ViewModelProvider(this, ...).get(HomeViewModel.class). Using the activity as owner keeps the side menu on that same instance. LocationPermissionFragment makes the same move, but it passes this because its store is the fragment's own. I keep the activity here, since the side menu has to share state with the home screen. Scoping it to the fragment would quietly split login and user data.

For the rest I use the plain equivalents. Glide.with(ivFlag).load(...).into(ivFlag) binds the request to the view. ContextCompat.getDrawable replaces j7.c.b. LiveData gets observe and setValue, and the analytics call becomes App.firebaseAnalytics.logEvent. I keep the order in onViewCreated as it is. The observers still register before refreshLoginState and before the stored customer care string and user data are set, so they see the first values. setValue runs on the main thread here, as onViewCreated does. Getting the country path and calling toUpperCase is a separate matter, and I leave it out of this change.

Dropping the cast to u changes the activity field's declared type. I still need to check how that field is used elsewhere in the class. Some code may rely on methods of u, and those calls should move to the SideMenuHost interface that HomeActivity now implements. App has to expose firebaseAnalytics, and the LiveData fields on HomeViewModel have to offer observe and setValue. Those are likely covered by the other files, but I should confirm both. With the old imports gone, nothing else in the file should still use ViewUtils, ik1, j7, u, we, xe or ye, and the compiler will tell me if something does.

One edge case: getActivity() can be null in theory. But onCreate and onViewCreated run while the fragment is attached, and the old code already called getViewModelStore on it. Another is a factory that implements the requery or keyed interfaces. The provider honours those the same way the manual branch did, so behaviour holds.

A test should pin down three things. The fragment's HomeViewModel is the same instance as HomeActivity.homeViewModel. Toggling language puts bg_lang_red on the selected button and bg_lang_white on the other, with the tick on the correct side. The observers get the stored user data right after view creation. A check that tapping login logs "login_button" would catch a wrong analytics hookup.